The comic reader's bottom menu has only two entries, the catalogue and the reading-progress slider. Readers have no way to change screen brightness, text size or page background from inside the reader, and there is no menu entry that opens a reading-settings panel. We want the reader screen to offer two more menu entries, one for brightness and one for settings, each opening its own panel over the page. This matters because long reading sessions need comfortable display options without leaving the chapter.

The binding for the reader activity currently wraps a FrameLayout root and holds the ReadView, the menuBar LinearLayout, two menu TextViews (tvMenuCatalog and tvMenuProgress), the ReadChapterView indicator and the ReadProgressView seekBar. Its bind method looks up each child by id inside a labelled missingId block. The first lookup that returns null breaks out, and the code throws a NullPointerException that names the missing resource. Nothing in it refers to brightness or settings, so the activity cannot reach views for those features even if the layout gains them.

The layout will gain two new menu TextViews, tvMenuBrightness and tvMenuSetting, and two overlay widgets, a ReadBrightnessView with id brightness and a ReadSettingView with id setting. The binding has to expose all four as final @NonNull fields, take them in the constructor, and look them up in bind. I am following the existing pattern exactly and not making the new views nullable or looking them up lazily in the activity. The file is a straight mirror of the layout, and the other bindings being introduced, the brightness panel's own binding, the background item binding and the unlock dialog binding, all use the same required-child scheme. I keep the order close to the layout's field order: the new text views sit after tvMenuProgress, and the two panels come after seekBar. The constructor's parameter order has to match the call at the end of bind, because both new TextViews are placed positionally among existing arguments of the same type. A swap between tvMenuBrightness and tvMenuSetting would compile and go unnoticed.

On edge cases: if any layout variant, such as a landscape or tablet version of the reader layout, lacks one of the new ids, bind will now throw at inflation with that id's name. Every variant needs all four views, and that still needs a check. The ReadBrightnessView and ReadSettingView classes must exist in the read.view.widget package with view constructors usable from XML, or the imports will fail.

Other work follows. The reader layout XML needs the four views with matching ids. The two widget classes need to be written, and the brightness widget probably inflates the new panel binding, which has the consumeView, the decrease and increase buttons, tvTypefaceSize, the sb SeekBar and the rvBackground list with its item layout. The activity needs click handlers on the new menu entries to show and hide the panels, and those should probably hide the progress and indicator views the same way the existing entries do. Any other code that calls the old seven-argument constructor directly must switch to the new one.

A test should inflate the reader layout and call bind. It should assert that brightness, setting, tvMenuBrightness and tvMenuSetting are non-null and have the expected types. It should also assert that tvMenuBrightness and tvMenuSetting are distinct views with the right ids, which guards against the positional swap. A second case should bind a layout without the setting view and check that the exception message names the setting id.